CommonToolbar pulls in its drawable, color, style and dimen resources through per-type nested classes such as R$drawable. Those are not how the generated resource class is meant to be referenced from source, and the widget module should build with ordinary R references.

Right now the toolbar imports R$color, R$dimen, R$drawable and R$style from com.netease.huatian.widget. In initView it uses them to set the navigation icon, the background color and the title text appearance, and to read the elevation pixel size. The dollar-sign names are the binary names of R's nested classes. Java source cannot import them that way, so the file probably fails to compile against a normally generated R. The tab layout and the action provider have the same problem and get the same fix.

In those two classes I can simply import com.netease.huatian.widget.R. In CommonToolbar I will drop the four imports and write each reference fully qualified, as com.netease.huatian.widget.R.drawable.a and so on. That way no bare R can be confused with android.R or any other R that might still need a look in this file. Only the four references in initView use these classes. The resource ids themselves stay the same, so behavior should not change. A build plus a quick check that the toolbar still shows its icon, color and elevation is enough.